The QR code utility class no longer compiles. The decode helper calls a reader class named `d.k.d.c0.a` through unclear one-letter methods, and it imports `TaskExecutor` from a package path that the rest of the project no longer uses. I want it building against the ZXing library and the shared `app.common.task` package. Decoding a bitmap should still return its text, or "" on failure.

The decode helper currently builds a `BinaryBitmap` from the bitmap's pixels through `RGBLuminanceSource` and `HybridBinarizer`. It then decodes with an instance of `d.k.d.c0.a`, reads the text with `.a(...).f()`, and calls `.b()` in the `finally` block, which also recycles the bitmap. Those names are unclear and do not match ZXing's public API. The `TaskExecutor` import also points at `app.core.lib.common.task`, while other files now import `TaskExecutor` and `ResultListener` from `app.common.task`. I will move the import over.

For the reader I will use `com.google.zxing.qrcode.QRCodeReader`, calling `decode(bitmap1, hints).getText()` and then `reset()` in the `finally` block. This class only handles QR codes. Its `decode` throws `NotFoundException`, `ChecksumException` and `FormatException`, so the existing catch blocks stay valid. As far as I recall, `MultiFormatReader.decode` declares only `NotFoundException`, and the two extra catches would then probably fail to compile. I will keep the variable name `multiFormatReader` to avoid churn.

The behaviour stays the same. Any decode exception leaves the result as "", and the bitmap is recycled even on success. A test should pin down that an encoded QR bitmap decodes to its original text, and that an image without a QR code yields "".